Null-parameter and late-init checks across the codebase go through several differently named helpers (app.runtime.Checks, app.checks.Checks, z7.h_2), some with the argument order reversed. The behaviour should stay the same, but every call site should use the standard Kotlin runtime intrinsics. That makes the checks uniform, recognisable and easier to maintain.

In ThemeColorLambda, case 1 casts obj to IconDrawable and validates it with Checks.requireParam(name, value). If icon.res is null, it calls Checks.uninitialized("res") and then throw null. The same ideas are spelled differently elsewhere: requireParam, assertParam, h_2.e, lateInitError, uninitialized. Those wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Rewriting each wrapper's body would leave the inconsistent naming in place, so I prefer the direct calls.

The key trap is argument order. The old helper takes (name, value), and checkNotNullParameter takes (value, name). Each call needs its arguments flipped, including the decrypted names. The `throw null` after the late-init call must stay, because the compiler doesn't know that method never returns. Other files need the same treatment, including checkNotNull for the requireNonNull calls. Whether the old helper classes are still used elsewhere needs a look. A test should pin down that a null icon throws with the parameter name, and that a null res leaves the icon's color unset.